The action list screen does not register its options menu the way the other fragments are moving to. It relies on an unclear activity call and a cast of its view lifecycle owner, and it extends a custom base fragment. The menu should be registered through the standard AndroidX menu-host mechanism, tied to the fragment's view lifecycle, so it behaves like the swipe and site screens.

Right now ActionListFragment extends BaseFragment2 and already implements MenuProvider. In onCreateView it calls requireActivity().k(this, (ViewLifecycleOwner) getViewLifecycleOwner()). The method name is unclear, and the cast suggests the call only works through some indirection rather than the plain AndroidX API. SwipeFragment and SiteFragment make the same kind of call, and I'm switching them to requireActivity().addMenuProvider(this, getViewLifecycleOwner()) as well. With that API the menu is removed automatically when the view is destroyed, so no manual cleanup is needed.

I'll make ActionListFragment extend androidx.fragment.app.Fragment directly and use addMenuProvider with the view lifecycle owner, with no cast. BaseFragment2 may supply other behaviour this class depends on, so I still need to check what it provides before dropping it. A test should confirm that the menu appears while the view exists, does not appear twice after the view is recreated (for example on rotation or a back-stack return), and that menu item selection still reaches the fragment.